The ListCreator parcel reader is hard to follow because its locals have single-letter names: p, i, k, and a generic arrayList. A reader has to work out that p is the end position, k is a field header, i is the version and the list holds the items. Rename them so the code reads plainly, with no change in what it parses.

Today createFromParcel gets an end offset from SafeParcelReader.p. Until the parcel's data position reaches that offset, it reads an int header and switches on its low char. Field 1 goes through SafeParcelReader.l into an int. Field 2 goes through SafeParcelReader.e with ItemParcelable.CREATOR into an ArrayList. Any other field is skipped with SafeParcelReader.o. It then calls SafeParcelReader.f with the end offset and builds a ListParcelable from the int and the list. newArray also names its size parameter k, which reads as if it were the same k as the header.

I'm doing a pure rename: p becomes end, k becomes header, i becomes version, arrayList becomes items, and newArray's parameter becomes size. I'm calling field 1 "version" because it's an int passed first to ListParcelable; that is an inference, and the ListParcelable constructor still needs a look to confirm it. The obscure helper names like p, l, e, o and f live in SafeParcelReader, so I leave them alone. I'm not restructuring the loop, because that could change behaviour. The same cleanup goes into IntStringCreator so the creators stay consistent. A round-trip test should check that a ListParcelable with a version and a few items, and one with a null list, come back equal, and that unknown field ids are still skipped.